The quick-buy bottom sheet view model factory still asks for the old ApiHelper as its API dependency. Meanwhile the rest of the app's view models and screens are moving to the single LeanNutriApi type. The factory should take and pass along that same API type, so that the dependency graph offers one consistent API binding and the quick-buy sheet keeps building and working as before.

At present EcomQuickBuyBtViewModelFactory keeps a Provider<ApiHelper> in its helper field. Its constructor and its static create method both take that provider type, along with providers for Application, UserRepository and DataManager. The factory stores the providers as they are given and resolves nothing until get() runs. The sibling factories, such as SatelliteImageryViewModelFactory, VegetativeIndexViewModelFactory and SatelliteImageryAvailableFactory, are switching their ApiService providers to LeanNutriApi. EcommerceActivity, LiveWebinarViewModel and WalletViewModel are switching their API dependency too. If this factory keeps ApiHelper, it is the one odd consumer, and the graph has to keep binding ApiHelper just for it.

I will change only the type. The import, the field, and the parameter in both the constructor and create move to api.LeanNutriApi. The field name helper and the order of the arguments stay as they are, so call sites that pass providers by position do not need to change. The harder part is outside this file. EcomQuickBuyBtViewModel's constructor probably still takes ApiHelper. It must accept LeanNutriApi, and every method it calls on the helper has to exist on LeanNutriApi. I still need to check that. A compile of the DI graph plus a test that get() builds the view model from a LeanNutriApi provider should pin this down.